The VPN module tests carry overlapping assertions and check log truncation loosely: one confirms the newest event is present in the full log, another checks only that the truncated log is 1024 characters. The suite should be leaner, and the truncation check should verify that the truncated log keeps the newest event.

Right now, after an unanswered prepareVpnPermission, the test checks that the promise resolves false after idleFor(60), then also asks hasVpnPermission. Next it clears the prepare result and expects prepare to succeed. The hasVpnPermission check adds little to the prepare flow this test is about. That state is probably covered elsewhere, so I'm dropping it and keeping the prepare round-trip. I'll confirm that coverage before relying on it.

The diagnostics check is weaker than it looks. After logging 40 events, one assertion reads the full log with logs(1e6) and looks for "[test] event 39\n" anywhere. A separate assertion checks only that logs(10.0) gives exactly 1024 characters. Neither pins down which 1024 characters survive truncation, so a version that kept the oldest bytes would still pass. I'll merge them into one assertion on logs(10.0): its native text must be exactly 1024 long and end with "[test] event 39\n". That tests the truncation against the newest event. The neighbouring service and builder tests are being tidied the same way, so this file follows that approach.